The attendance-screen tests carry the same "mark attendance" helper more than once. The fingerprint test and the iris test each have their own copy. Both copies set a sensor system property, tap Mark Attendance, fill in the employee-code prompt and wait for the message. They differ only in which property they use. The report test also inlines the steps for picking a date in the day-wise report's date picker. This duplication makes the tests harder to keep in step. These steps should live in the shared test host so every test drives them the same way.

Today VerifyActivityTest and IriShieldDemoTest each define a private or static `mark`. The body is the same in both apart from the property name. It clears a system property ("fm220.finger" or "iris.eye"), sets it when an input is given, and clicks btnMarkAttendance. If a code is passed, it types the code into editTextDialogUserInput on the latest AlertDialog and presses the positive button. It then waits through `Host.settle` until txtMessage stops reading "Pl wait..", clears the property again, and returns the message. ReportTest does something similar for dates: it clicks relDatePicker, casts the latest dialog to DatePickerDialog, updates the date, presses positive and idles the main looper. Host already offers `settle`, `text` and `click`, so it is the natural home for these steps.

I'll add a `mark(Activity, code, sensor, input)` to Host. The property name becomes a parameter, which avoids keeping one copy per sensor or adding a flag. Taking a plain Activity lets VerifyActivity and IriShieldDemo share it. The null semantics must stay exactly as they are. A null input leaves the property cleared, so the capture-timeout and no-frame paths still run. A null code skips the prompt, as "all" mode needs. The property must be cleared afterwards so it doesn't leak into later tests. I'll also add `pickDate(report, year, month, day)`, where month is the zero-based Calendar constant, as callers already pass it.

The callers then switch to `Host.mark(...)` with their property name and to `Host.pickDate`. Imports that become unused, such as AlertDialog, EditText, DatePickerDialog and DialogInterface, can come out of the test files, and Host gains them. The existing assertions on messages, toasts and punches should pass unchanged. That shows the behaviour is preserved, so no new test is needed.